The info list fragments, along with the program, calendar and news fragments, still call the support Fragment API through opaque single-letter names. Arguments are set with e(...), read from a field r, and the host activity is fetched with n(). The lifecycle overrides are named a(...) and c(...), and a(intent) starts activities. This code is hard to read and review, and it breaks whenever those internal names shift. These fragments should use the normal, readable Fragment API names throughout, and behaviour must stay exactly the same: argument passing, list setup, tap handling and logging.

Right now InfoListFragment2 builds its Bundle in the factory and hands it over with fragment.e(args). It inflates bar_list inside an override called a(LayoutInflater, ViewGroup, Bundle). In c(Bundle) it calls super.c, reads the group and groupId from the field r, and builds InfoBarListAdapter with n(). In onItemClick it calls a(intent) for both the external-browser branch and the WebView/VideoWebView branch, and in the WebView/VideoWebView branch only it then calls n().overridePendingTransition. The names give no hint of what they are. Judging by how they are used, they probably stand for setArguments, onCreateView, onActivityCreated, getArguments, getActivity and startActivity.

The fix is to use those named methods directly. I won't add a thin wrapper layer in ContentFragment that maps readable names onto the cryptic ones. That would keep the fragile names alive and make every subclass go through one more hop. Renaming the overrides is the important part. If c(Bundle) no longer matches the real superclass method, it silently stops being called, the adapter is never set, and nothing fails at compile time. Keeping @Override on onCreateView and onActivityCreated catches any mismatch. The final modifiers and the super.onActivityCreated call should stay as they are.

Behaviour has to stay identical in every detail. The factory still stores "dk.jaldedex.info_group" and "dk.jaldedex.info_group_id". A missing id still reads as 0. The browser/safari check is still case-insensitive, and browser taps log only the host via StringUtils.getHost. Video rows still go to VideoWebViewActivity and everything else to WebViewActivity, with the same extras. The fade_in/hold transition still runs after startActivity. getActivity() can return null if a click arrives after the fragment detaches. That was just as true of n(), so I am not changing that behaviour here.

The same renaming applies to InfoListFragment, ProgramListFragment and CalendarListFragment. NewsFragment needs its loader callbacks and restartLoader call spelled as androidx.loader.app.LoaderManager. Other fragments extending ContentFragment probably need the same treatment, and ContentFragment itself still needs a look. A test should create the fragment through its factory and drive it through onActivityCreated. It should check that the adapter is attached with the right group and that a missing id gives 0. It should also check that taps on browser, video and plain rows start the expected intent with the expected extras.